The suspend lambda that handles saving edited project text and clearing study items no longer matches the rest of the learning code. The project editor view model now lives in the `editor` package, the content type enum and the editor state fields have been renamed, and the loader and generation task already use the new names. This file still refers to the old type, input-mode and state-field names, so it does not build. It needs to follow the current model. Saving changed text must still clear flashcards and quizzes and reset the existing-content summary, and the single-type clear must keep working.

Right now two of the lambda's bodies use the old names. In the save path it reads `viewModel.state.value` and picks `rawText` or `pdfText` by comparing `inputMode` against `ContentSize.Text`. If the result differs from `savedRawText`, it clears `ContentType.FLASHCARD` and then `ContentType.QUIZ` through `viewModel.repository.clearItems`. It then retries a `compareAndSet` that writes the new saved text and a `generationStatus = GenerationStatus(0, 0, false)`. Case 1 casts `c` to `ContentType` and clears that one type. The loader now counts items as `StudyMode3.FLASHCARD` and `StudyMode3.QUIZ` into `existingContent = ExistingContent(...)`, and it imports the view model from `editor`. So the `ContentType`, `ContentSize.Text` and `GenerationStatus` references here are stale.

I'll keep the structure and only move the names over. That means adding the `editor.ProjectEditorViewModel` import, switching the constructor parameter and the case-1 cast to `StudyMode3`, and using `StudyMode3` in both clear calls. The reset becomes `existingContent = ExistingContent(0, 0, false)`, which matches the loader's meaning: zero flashcards, zero quizzes, flag false. The input-mode comparison now goes against `AdEventListener.fallbackInstance`, which appears to be the value `inputMode` holds for typed text now. The name is unclear, so I want to confirm that it really denotes the text mode before relying on it. Otherwise PDF text would be saved when the user typed. I'm not adding a separate refresh or recount: after both clears the zero summary is correct, and the state is re-read on each try so concurrent updates aren't lost.

The ordering caveat stays as the comment describes. Flashcards are cleared before quizzes, and a failure in the quiz clear leaves flashcards deleted while the saved text is unchanged. Callers that construct this lambda with the old enum also need updating, and I should check the remaining users of `ProjectEditorViewModel`. A test should check four things. Changed text clears both types and resets `existingContent` to 0, 0, false with `savedRawText` updated. Unchanged text touches neither the repository nor the state. The chosen source follows the input mode. Case 1 clears exactly the passed type.